In BannerView, the layout parameter variables that size and position the banner image and its close button are named only by number. Anyone reading or editing the view-building code has to trace each one to see which view it configures, which invites mix-ups. The banner should build and behave exactly as it does now, but the code should say plainly which parameters belong to which view.

The constructor builds a FrameLayout holding a centered ImageView with MATCH_PARENT width and a 50dp height, plus a 15dp close icon pinned to TOP|RIGHT. Their parameters are held in `layoutParams2` and `layoutParams3`, next to a plain `layoutParams` for the frame itself. The digits carry no meaning. Worse, `mImageView.setLayoutParams(layoutParams2)` appears again in the close-button block, which makes a quick reader wonder whether `layoutParams3` was meant there. Renaming the two to `imageParams` and `closeParams` ties each to its view.

This is a pure rename. Every use of each variable has to change together: the gravity assignments, both `setLayoutParams` calls on `mImageView`, and the one on `img_close`. Otherwise it will not compile. The second `setLayoutParams` on `mImageView` only repeats the first, with the same object. Removing it would be a separate cleanup, so I keep it and make it use `imageParams`. I leave the frame's `layoutParams` alone because it already reads clearly in its own block. No behavior changes, so the test is that the code compiles and the banner still lays out the same way: the image centered at 50dp high and the close icon 15dp in the top-right corner.